In the expandable file list, download progress sometimes stops updating for files whose group header has scrolled off screen since the last refresh. Those rows do not redraw when download events arrive, so users see stale status. Every visible file row should reflect download state changes.

When a child row is bound, the adapter copies the group's expanded flag from checkedStates, keyed by info.getCourseID() + groupPosition, into checkedStates under the file's ID. The comment says updateDownloadState only redraws files whose flag is true. If the group header has not been drawn since the last refresh, probably because it scrolled off, that group key has no entry. The get then returns null, and null is stored under the file ID. The row is therefore treated as not expanded and never redraws, even though it is plainly on screen.

The fix is to treat a missing group flag as expanded. Only an explicit false should suppress redraws, so the stored value becomes !Boolean.FALSE.equals(...). This also puts a proper boolean under the file ID instead of a possible null. I do not change where group flags are written. A test should bind a child row while its group key is absent and check that a download event redraws it. A group flagged false should still be skipped.